Subscription and user-account calls are reached through `channelListApi()`, the accessor for channel listings. Checking whether an album is subscribed and paging through a user's subscribed albums should go through the user-facing service instead. That way callers' choice of service matches what each endpoint is actually for, and the code is easier to navigate.

Right now `SubscribePresenter` reaches `hasSubscribeAlbum(albumId, accessToken, null)` and `subscribeGetAlbumsByUid(updatedAtCursor, 20, true, accessToken, null)` through `ApiFactory.Services.channelListApi()`, inside the `TokenRefreshNavigator` callbacks. These are per-user, token-bound calls, yet they sit behind a name that suggests channel browsing. The same applies to play history and subscribe add/delete in other view models. I'm switching both call sites to `ApiFactory.Services.userApi()`. The arguments, the token flow and the `CommonObserver` handling stay the same.

This is one part of a wider regrouping: search calls move to `searchApi()`, track browsing to `browseApi()`, album calls to `albumApi()`, and schedules to `liveRadioApi()`. So `ApiFactory.Services` and the service interfaces have to be in place for `userApi()` to declare these methods with identical signatures and return types. I still need to check that nothing else calls `channelListApi()` for user endpoints. A test should confirm that both presenter calls still hit the same endpoints with the same parameters and that results still reach the observers.